On the home screen, a card's bottom strip should take its tint from the card's cover image, but the callback that applies that color is hard to follow. It calls the color extractor in a way that does not match how the extractor is declared, hands its result to helpers whose purpose is unclear, and posts an unexplained numeric code. I want the strip to reliably get the extracted main color at about 75% opacity, with code a maintainer can read and change.

Today `invoke` calls `MainColorExtractor.getMainColor(bitmap, …)` as if it were a plain function that takes the bitmap first. The extractor actually declares it as `Bitmap.getMainColor`, an extension inside the object, so I will call it inside `with(MainColorExtractor)` on the bitmap. The extractor's callback parameter is typed as `HomeItemShaderCallback`, but we pass a `HomeItemShaderCallback2`. I am changing that parameter type on the extractor side too. For the fallback color I will pick a random entry from HomeItemView's `backgroundColors` instead of `GRADIENT_COLORS`. I still need to check that this list holds the colors meant for the strip.

In `HomeItemShaderCallback2`, the alpha comes from `ColorAlpha.withAlpha`, and the result is posted through `androidx.media3.exoplayer.d_2(color, 19, itemView)`. What that runnable does, and what 19 selects, is unclear. I will use `ColorUtils.setAlphaComponent(value, 191)` and post a lambda that calls `itemView.binding.bottomShader.setSolidColor(color)`. That states the intent directly, and `bottomShader` is already in the binding. I am keeping `itemView.post`, so the update still runs through the view's message queue. The tag check against `R.id.home_item_shader` also stays. It matters because a recycled image view may already show another item by the time the color arrives. If the tag no longer matches, nothing should be applied.

A test should pin down four things. A matching tag sets the strip to the extracted color with alpha 191. A changed tag leaves the strip untouched. The fallback path for low-level devices still produces a tinted strip, using the default color. A cached key goes straight to the callback without running extraction again.